The channel merger won't compile, or at best works by accident, now that playbackKey() returns a dedicated key type instead of a String. When it deduplicates alternate streams, it must compare those keys directly, so each playback target still appears only once among a merged channel's alternates.

In ChannelMerger, when a group has more than one channel, the code builds a seen set so that streams sharing a playbackKey become alternates only once. It seeds that set with the primary channel's key. The set is typed HashSet<String>, but playbackKey() now yields a PlaybackKey value from the model package, so the set's element type no longer matches. I'll retype the set to HashSet<PlaybackKey> and import the type. I won't convert keys back to strings: that would throw away the point of a typed key and could let keys from different schemes collide.

Deduplication now depends on PlaybackKey's equality and hashCode, so I probably need to confirm it is a data or value class. A test should merge a group where two variants share a playback target and check that the alternates list contains it once and never repeats the primary.